The binder creation and deletion test accepts a duplicate binder name without checking that the user is warned. It also never checks what happens when a binder's name is cleared. Both should be reported to the user, and the desktop tests should lock that behaviour in.

Right now the test types "ADM Orders" into the new binder window and triggers "Binder creation". It then only checks that the server still lists 8 binders. That shows no second binder was stored, but not that the user was told why. I want the creation attempt to show the message "Another binder has this name." and be acknowledged with OK. Then it is clear the rejection was intentional and not silent. The binder count check stays as the proof that nothing was saved.

Later in the test, the existing binder 702 is opened and its deletion is cancelled. From there I also want to clear the first text field. The IDE/NAM data element should then report "The binder needs a name.". Validation is probably asynchronous, so I wait with awaitError before reading getErrorMessage. The application side still needs a look to make sure both messages come from binder validation. The sibling tests for mail roles and account undeletion also need their expectations updated.